The rewards screen's pull-to-refresh handling still assumes the old fragment layout binding with a `refreshLayout` view. Now that the rewards fragment is backed by the mission list layout, triggering a refresh should show the spinner on that layout's refresh view instead of failing on a cast.

In the branch where the owner is a `RewardsFragment`, `TagRefreshListener` takes `fragment.binding`, casts it to `FragmentRewardsBinding` and calls `refreshLayout.setRefreshing(true)`. After that it sets `setHasMoreData(true)` on the fragment's `loadMoreListener` and goes on to the `controller`. If the fragment now inflates the mission list layout, its binding is a `MissionListBinding`, so this cast probably throws a `ClassCastException` as soon as the user pulls to refresh. The fix is to cast to `MissionListBinding` and use its refresh view, `missionRefresh`. I also switch the import and leave the load-more and controller steps alone.

I could cast to the common `ViewBinding` and look the view up by id, but the typed binding is clearer and fails at compile time if the layout changes again. Other places that cast the rewards fragment's binding probably need the same update, so I should search for them. A test should trigger `onRefresh` with a `RewardsFragment` owner and check that `missionRefresh` is refreshing and that the load-more listener reports more data.